When the signature view shows a different signature at the same size as the previous one, the old signature's strokes stay visible underneath the new lines. Each rendered signature should show only its own strokes, so users do not see mixed-up or wrong signatures.

In SignatureView, rendering works out a scaled width and height and reuses the existing bitmap when its dimensions match. A new ARGB_8888 bitmap is created only when there is none yet or the size changes. Nothing clears a reused bitmap, and the comment even says so. Whatever was drawn before stays in the pixels, and the new signature's path, drawn with its ink colour and scaled line width, lands on top of it. A fresh bitmap starts out empty, which is why the problem only shows up when the size stays the same.

I want to keep the reuse because it saves an allocation. So I'll call eraseColor(Color.TRANSPARENT) on the bitmap after the size check, whether it is new or reused, before setting up the paint. That needs the Color import, and the comment should say the bitmap is now cleared. Allocating a new bitmap on every render would also work, but it throws away the reuse for no gain. Transparent, not white, matches what a new bitmap starts with. A test should render two different signatures of equal size in a row and check that the pixels of the first one are gone.